The progress-dialog field in the base fragment class is misspelled as mProgesssDialog. Subclasses and readers trip over the typo, and it spreads into any code that touches the loading dialog. Rename it to mProgressDialog throughout, with no change to loading behavior.

Right now BaseFragment keeps the loading dialog in a protected field named mProgesssDialog, with a dropped "r" and a tripled "s". showLoading first calls stopLoading, then stores the result of DialogUtils.showProgress(getActivity()) in that field. stopLoading clears mIsLoading and dismisses the dialog if the field is non-null. The logic is fine. The only problem is the name, and since the field is protected, the misspelling is part of what subclasses see.

I'll rename the field to mProgressDialog in the declaration and at every use in this class, and leave the dismiss logic and the debug println calls as they are. Because the field is protected, any subclass that reads or dismisses it directly probably refers to it by the old name. I need to search the project and update those references in the same change, or the build will break. There's no behavior to test. A clean compile of every subclass is the check that matters.